The WebView setup observer loads the offline lesson URL with an empty query map, but it gets that map through an unclear identifier, `p_2.h`, that does not say what it is. The call should read plainly as an empty map, like the rest of the codebase that is moving to readable Kotlin stdlib calls. The loaded URL must stay exactly the same.

Right now `WebViewSetupObserver`, once the binding is initialized, calls `binding2.webView.loadUrl(uriMapper.buildQueryUri(p_2.h).toString())`. Nothing in the file says what `p_2.h` is. It is probably the shared empty-map singleton, since `XapiWebViewClient` passes the same `p_2.h` as the headers argument of `WebResourceResponse`, where no headers are meant. I'll swap it for `MapsKt.emptyMap()`, add the `kotlin.collections.MapsKt` import and drop the `d.t.p_2` import. I'm not writing a literal `new HashMap<>()` because the stdlib call says the intent and avoids a fresh allocation.

The uninitialized-binding branch stays as it is. A test should pin down that the URL passed to `loadUrl` is what `buildQueryUri` returns for an empty map, so that no query parameters are appended. I also need to check that no other file still imports `d.t.p_2` before I treat that reference as gone.